The employees schedule screen shows the weekly working blocks with the wrong times. Each employee's day cell gets its start and end mixed up: the start minutes and end hour trade places, so a block shows a nonsense range. The screen also no longer compiles, because the shared helpers it uses (theme colours, employee and block lookups, settings, mail/SMS checks, the popup builder and the day cell view) have moved to new packages and some were renamed. The schedule should build again and each cell should show its real start and end time.

Today the schedule loads every employee with AbsenceQuery.loadAll, builds the name buttons and the cell rows from that one list, and fetches each day's block with PaymentsTable.getDayValues. It then passes the block's times into the day cell in this order: start hour, end hour, start minutes, end minutes. The cell probably wants each endpoint as an hour followed by its minutes, so start minutes and end hour swap and the drawn block is wrong whenever those two values differ. The fix is to pass start hour, start minutes, end hour, end minutes. I will check the cell's parameter list once more to be sure of that order, not just regroup the arguments by eye.

The other half of the problem is the package move. ThemeUtils, Mailer and SettingsStore now live under app.ui, PopupBuilder under app.popup and DayCellView under app.views. The employee table helper is now AbsenceLoader, with the same loadAll and getName calls and entries typed as RecordEntry, not AbsenceEntry. Day blocks come from BlockRepository.getBlockValues. The settings read is SettingsStore.querySetting, and the SMS capability check is on PhoneActions, not Mailer. I could add thin forwarding classes under the old names to keep this file untouched. But the callers in other activities are being moved to the new names as well, and two names for the same lookups would only drift apart. So I will point this file straight at the new classes.

A few behaviours must not change. The registration flag is still true only when the trimmed setting is exactly "Y". The mail entry still hides when the user is not registered or Mailer.canSendMail is false, and the SMS entry hides under the same rule with the PhoneActions check. The popup title is still the employee's name. AbsenceLoader.getName returns an empty string for an unknown id, so a missing employee gives a blank title, not a crash. The name buttons and the rows must still come from the same list in the same order, because that shared order is what lines each name up with its row.

One edge case stays open. If the block values have no reserved entry, getAsInteger returns null and unboxing throws. The same happens for any of the four time fields passed to the cell. Renaming the repository call does nothing about that, so I will check that getBlockValues fills every key for each employee and day.

A test should set up a block whose start hour, start minutes, end hour and end minutes are all different, and check that the cell gets them in that order. Equal values would hide the swap, which is probably why it went unnoticed. I also want tests that the SMS and mail entries hide when the flag is not "Y" or the device cannot send, and that the name row and cell row for each employee stay in the same position.